Each test package carries its own copy of the same test helpers. They cover waiting on the main looper until a condition holds, resetting shared state, and creating and befriending backend users. The copies have drifted apart in their wait limits and error handling. The test suite should share one set of helpers so every package behaves the same and fixes land in one place.

BaseModuleTest statically imports its helpers from com.gallero.allchat.auth.Ui and waits with await(...) for the backend to answer code "10002" for the old access token after the app is destroyed. Other packages do the same job in their own way. MainKit.until loops up to 100 times with idle(). Chats.until loops up to 200 times with idleFor. Friends.until takes a Callable and wraps exceptions in AssertionError. The result is the same idea with two different timeouts and two different signatures. I am moving all of this into a single com.gallero.allchat.Screens class. It will provide fresh(), until(...) and waitFor(done, tries). Packages that need a longer wait, like Chats for the IM relay, pass their own count instead of keeping a private loop.

For this test the change is small: import Screens.* instead of auth.Ui.*, and call until instead of await. The rest of the test stays as it is, including its own idle() loop. Each caller across the packages has to be switched over. I still need to check how Ui's await counted and timed out, so that logout detection here doesn't lose time it depended on. The test should still pass: after destroy, the token has to end up rejected.